The group pending-members model in the group header information models gets its GraphQL field-name-to-JSON-field map from a separate per-model deserializer class. Its map should come from the model's own annotated fields, in line with its sibling group header models, and the shared JSON helper must still work with it.

Today `getGraphQLFieldNameToJsonFieldMap` returns the map from `FetchGroupInformationGraphQLModels_GroupHeaderInformationModel_GroupPendingMembersModelDeserializer.getFieldMap()`. The only mapped field is `count`, marked `@JsonProperty("count")` and private. I want the map built straight from the model class with `FbJsonField.fieldMap(...)` on this class. The pending-stories, members, owner-authored-stories and events models get the same map change, though the events model adds `getFieldTrackingState` rather than `getBackingData`. I am dropping `private` on `count` so the class-based lookup can probably reach it from its package without forcing access. I am leaving `bufferPosition` and `trackingId` as they are because they are not JSON properties.

The JSON helper probably also asks each model for backing data. This model does no field access tracking, so I am adding `getBackingData` that returns null. I still need to check how the helper handles a null there. Whether the old deserializer class is still needed is a question for the other generated files. A test should check that the map has exactly the "count" key bound to the `count` field. It should also check that deserializing `{"count": N}` fills it, and that `getBackingData` returns null.